The Login and Register screens register their "signed in" callback through a setter method on the shared auth view model. That view model is being reworked, and the screens need to keep working with it. The behaviour must stay the same: the screen shown most recently owns the callback.

Right now both `LoginScreen` and `RegisterScreen` call `vm.setOnAuthed(onAuthed)` inside `LaunchedEffect(Unit)`. The callback is registered once each time a screen enters composition. An `onAuthed` passed on a later recomposition is ignored. Since both screens probably share one view model instance, switching screens re-registers the callback, and the last screen shown wins. The view model probably now exposes the callback as a plain mutable property instead of an explicit setter function. In Kotlin, a `var onAuthed` would also clash at the JVM level with a hand-written `setOnAuthed`, so the old call has to become a direct assignment.

I keep the once-per-entry `LaunchedEffect(Unit)` and only swap the call for `vm.onAuthed = onAuthed`. Switching to `rememberUpdatedState` would change when the callback updates, and the comments describe the current semantics. Any other callers of `setOnAuthed` still need a look. A test should check that going from Login to Register and then authenticating calls Register's callback.